The daily notes screen, titled "每日必看", styles its status bar through unreadable ImmersionBar calls (Y2, C2, I2, u1, P0). It also imports ActionKey from a stray annotation package that the other screens are moving away from. Both should use the real ImmersionBar API and the shared widget package. That way the screen builds against the real library and matches its sibling activities.

Right now onCreate calls ImmersionBar.Y2(this).C2(true).I2(R.id.common_actionbar).u1(false).P0(). From the arguments it probably means: take the activity, use dark status bar icons, treat common_actionbar as the title bar, don't fit system windows, then apply. I'll write it as with, statusBarDarkFont, titleBar, fitsSystemWindows and init, keeping the same arguments so the behaviour stays the same. The ActionKey import moves from annotation to com.rendatro.qcy.ui.widget, the same package the other activities now use.

The same two fixes go into NoteDailyListActivity, the VipExchange screens, PayChooseCouponActivity and the rest in this batch, so they all agree. Afterwards I still need to check that com.rendatro.qcy.ui.widget.ActionKey exists and can annotate methods the way the old one did. There isn't much to unit-test here. The real check is that the file compiles and the bar shows dark icons under a white title bar.